The order-entry presenter interface's method names no longer describe what its implementations do. For example, the method named for a "preset" really sets the order side, and the "status text" setter actually takes the quantity text. Readers and the views that call the interface are misled, and comments elsewhere cite the stale names. The interface should be renamed so each method's name and its null-value notes match its real behaviour, with no change in behaviour.

Today the interface declares methods such as setStatusText, hideKeyboard, setLimitPrice, clearForm, getSymbolText, setPreset, setFieldError and setAccountText. The implementations behind them do other things. ViopOrderPresenter overrides setPreset to call super and then picks BestBid/Low for a sell, so it is really setting the side, and a comment in its condition logic cites "setPreset" for that pairing. The form presenter passes quantity and price input text into the presenter. So each of these slots gets a name that says what it does: setQuantityValueText, setPendingQuantity/setPendingPrice, setPriceValue with its checkStep flag, setSide, the load* calls and the like. Both javadoc notes about the boxed Double accepting null move over to the pending quantity and pending price. Each implementation still decides what null means. I could keep the old names and add aliases, but that leaves two names for one operation, so I rename in place.

A rename on the interface breaks every implementer and caller until they follow. BaseSharePresenter, ViopOrderPresenter, the form-side OrderEntryPresenter and the related view methods all need updating, along with comments that cite old names. The other implementers and callers still need a look. No logic in this interface changes. Tests should confirm that everything compiles and that behaviour is the same. Focus loss and the done action must still forward the quantity and price text, with checkStep true for price. setSide(Sell) on the VIOP presenter must still select BestBid and Low.